The filename validation exceptions are split across two packages. The duplicate-name and empty-name exceptions sit under the system extensions package, while the invalid-character and too-long ones live in the filename package. They should all live together in the filename package so callers import them consistently.

This export-related file imports FilenameInvalidCharException and FilenameTooLongException from com.valnotix.livedewarp.filename. It imports FilenameDuplicateException and FilenameEmptyException from com.valnotix.livedewarp.system.extensions. Those two are probably left over from when filename checks were written as extension helpers. Having one family of exceptions in two places is confusing and makes the imports inconsistent. Moving the two stragglers into the filename package is simpler than scattering the newer ones back, since the filename package already holds the rest.

Here I only repoint the two imports. The class declarations still have to move, and every other file that imports them from the old package needs the same update. A type alias left in the old package would ease the move, but it keeps the split alive, so I'd rather update all callers. Any code that catches or checks these types by name must still compile and behave the same. Beyond a clean build, a test should confirm that a duplicate name and an empty name still raise the expected exceptions from the new package.